The group room view model is out of step with the rest of the group module. It still pulls the current group's info, role, admin check, membership check and the Tencent RTC switch from an older `listener` package, using helpers with stray "2" suffixes. It reaches Agora through an accessor that other callers have stopped using and launches gift delivery on a dispatcher with an unclear name. The other group screens now use the shared group-state helpers. This one should match them so the module compiles consistently, while the PK visibility, remote-mute toggle and gift delivery work exactly as before.

Right now `GroupViewModel` does three things that touch these helpers. When an `imGameFinger` message arrives with status 2 and Tencent RTC is off, it flips Agora's remote audio between muted and unmuted on the main thread. It hands each incoming gift to `giftChannel` from a coroutine launched on `f1_2.a`. And for PK messages with `pkType == 2` it drops the message when `pkAdd` is 3 and the user is not an admin, or when `pkAdd` is 2 and the user is not a member. In every other case, including missing group info, it posts the message to `pkLiveData`. All of this relies on `getCurrentGroupInfo2`, `getCurrentGroupRole2`, `isAdminRole`, `isCurrentUserMember` and a property-style `isTencentRtcEnabled` from the old `listener` package.

The neighbouring files in this module are moving to `app.listener` for group info, role, admin and owner checks. They read membership from the group module's constants as `isCurrentGroupMember`, read `isTencentRtcEnabled()` as a call from the same constants, and use `AgoraManager.instance`. The effect-options bottom sheet, the PK list fragment and the shared dispatch lambda all follow that pattern. I'm bringing this view model in line rather than keeping the suffixed duplicates alive. Two parallel sets of "current group" helpers is exactly how membership and admin rules drift apart between the PK list, the start-PK check and this filter.

A few things need care. `isTencentRtcEnabled` becomes a function call, and membership becomes a property read instead of a call. I still need to check that `isCurrentGroupMember` is computed on each read and not cached from an earlier group, because the filter runs for every PK message. For the gift hand-off I'm using `Dispatchers.IO`. The channel is unlimited, so `send` does not suspend and the choice of dispatcher only decides where that short coroutine runs. The collector started in `init` is unaffected. I'm also swapping `AgoraManager.getInstance()` for `instance` in the mute toggle so there is one access path. The toggle's condition and branches stay the same.

A test should pin down the PK filter across its cases. With `pkAdd` 3 only admins receive the message, and with `pkAdd` 2 only members do. Any other value, or null group info, lets it through to `pkLiveData`. It should also check that a status-2 finger message toggles Agora's remote mute only when Tencent RTC is disabled, and that a non-null gift reaches the channel's collector while a null one is ignored.